RTicketExpandedCard no longer builds, because RTicketBaseCard's slot parameters have been renamed and it still passes the old headerComponent, contentComponent and footerComponent names. Update it to the current slot names so the expanded ticket card compiles and renders as before.

RTicketExpandedCard hands three lambdas to RTicketBaseCard under headerComponent, contentComponent and footerComponent. Other callers such as RTicketDetailsCard and PayAtBusTicketCard are being aligned on ticketHeader, ticketDetails and ticketFooter, so the old names probably no longer resolve and the call breaks compilation. The fix is a straight rename. The bodies stay exactly as they are: the SrcDestHeaderComponent header, the padded Column built from busDetails, and the footer that is skipped entirely when busDetails is null.

One thing to watch is that ticketDetails is both the new slot name and this function's parameter. Inside the slot lambda, ticketDetails.busDetails still refers to the function parameter, because a named argument does not bring a new binding into scope. RTicketDetailsCard now converts its corner radius with .dp. Here modifier and cornerRadius are passed through unchanged, so I still need to check that this file's cornerRadius type matches what RTicketBaseCard now expects. There is no click handler in this call, so the new onClick slot needs nothing. A successful compile, plus a preview showing header, details and a footer only when bus details exist, is enough to check.